Several serializer suppliers build list serializers through a class whose name is just `f` in kotlinx.serialization.internal. From that name alone, a reader cannot tell the value is a list of AlphaDetail or ExpressoDetail. Each of these spots should name the list serializer plainly, so the payload shape is obvious at a glance.

In SubmitAddressReference, cases 0 and 2 return `new kotlinx.serialization.internal.f(...)` around AlphaDetail.Serializer.INSTANCE and ExpressoDetail.Serializer.INSTANCE. Only the comment on case 0 explains that this yields a list. The same unclear `f` appears in many sibling Function0 suppliers, such as ComponentLazyInitializer, ArchivedStrategiesSupplier and AutoInvestResourceFactory. Some of them import it bare as `f`, which reads even worse. I'll point every one of these constructions at ArrayListSerializer, the name that says what it builds. The element serializers stay untouched, so the encoded shape should stay a list of the same items.

I'm not adding local helper wrappers. A direct reference is simpler and matches the other call sites. Files that import `f` need their import switched too, and I'll grep for any remaining `internal.f` uses. Case 1's enum serial name string must stay exactly "com.galtaria.app.common.model.LoyaltyRankType". A round-trip test should check that encoding and decoding a list of AlphaDetail still produces the same JSON array as before.